The search screen has no instrumented end-to-end coverage. Today nothing confirms that typing a term shows matching titles, that clearing the field brings up the profile's recent searches, or that tapping a recent search runs it again. Add a UI test that locks this flow down against regressions.

The instrumented AppTest already seeds a fake account with PrefsApp and Armazem, creates a profile with Perfis, and drives MainActivity with helpers like tocar and esperarTexto. Search is now a full Compose screen, TelaBusca, with a text field, results and recent searches for the profile id. I want one test in the same style. It uses the demo account, taps "Buscar", replaces the first node that has a set-text action with "fuga", and waits for "A Fuga". Then it clears the field, expects the "BUSCAS RECENTES" header, taps "fuga", and checks that the result comes back. That pins down that a search is saved for the profile and can be rerun.

The tricky part is cleanup. If the test ends with the focused text field still on screen, the next test may never see the UI go idle. So I leave search through the activity's onBackPressedDispatcher, which TelaBusca's BackHandler handles. Then I wait for "Novos filmes" to confirm the home screen is back before the scenario closes.